The GUI tests each carry their own copy of the "click a menu item" and "select a table row" helpers, and the copies behave differently. Some look up the menu by bar index, some never check that the item is enabled, and one row selector passes silently when no row matches. Tests should share a single menu-clicking helper and a single row-selecting helper that locate menus by name, fail loudly on a missing item or row, and behave the same everywhere.

ClientTest defines static `menu(frame, menu, item)` and `select(table, text)` helpers and notes they are shared with ProjectTaskTest. Its `menu` searches the bar once on the EDT, asserts the found item is enabled, then queues `doClick` with `later` because a modal dialog may open. Elsewhere there are looser copies. TrayPopupTest's `menu` clicks whatever matches, with no enabled check. TimerTest and PeriodTest pick the menu by bar index (4, 5), which breaks silently if the menu order ever changes. TrayPopupTest's `select` returns normally when nothing matches. FileTest has its own `item` lookup that polls with `waitFor`.

My plan is to move ClientTest's versions into AppHarness as public statics and base `menu` on FileTest's polling `item` lookup. That way a menu that is not yet populated gets retried. The other option is to keep ClientTest as the shared holder, but it is a test class, and AppHarness already holds helpers such as `edt`, `later` and `dialog`. For `select` I keep the strict variant that throws "no row …", so a typo fails the test. In ClientTest I only drop the two helpers and add static imports. ProjectTaskTest probably calls `ClientTest.menu` or `ClientTest.select` and needs a look.

There are edge cases. If `item` returns null, `found::isEnabled` throws an NPE, or `waitFor` may already fail on a timeout. I need to check which. A disabled item now fails the assertion in callers that never had the check. The index-based callers in TimerTest and PeriodTest must move to names ("Period", "Tools"). The existing ClientTest, TrayPopupTest, TimerTest and PeriodTest scenarios should pass, which shows their calls still work under the stricter shared helpers.